The calculus list screen and its detail fragment carry a few small typos. A local variable is spelled "defaulFormulaGroup", the detail fragment's log tag reads "CaluculusDetailFragment", and a method body ends with a stray semicolon. The names and log output should be spelled correctly, with no change in behavior.

In CalculusListActivity, when the activity runs in two-pane mode it takes the first group from FormulasGroupManager.getFormulasGroups() and adds a CalculusDetailFragment for that group's id, but only if the detail container is still empty. The local holding that group is named defaulFormulaGroup, which is both misspelled and out of step with the FormulasGroup type. I'm renaming it to defaultFormulasGroup at its declaration and at its single use. isActivityTwoPane() ends with "};", and the semicolon after the closing brace is a harmless empty member that should go. The existing comment about get(0) throwing when there are no groups still applies, and I'm leaving that behavior alone.

In CalculusDetailFragment, the TAG constant should match the class name so that logcat filtering works. These are pure cleanups, so no new test is needed. A successful build and an unchanged two-pane startup are enough to confirm nothing regressed.